The character classes name their static image fields inconsistently. AyakaRole has baseImage, burstImage, portraitImage4 and avatarImage, and each other character uses its own arbitrary mix. That makes it hard to tell which asset goes into which field or which constructor slot, and easy to load a picture into the wrong one. AyakaRole should use the same role/skill/blast naming as the others, so the loader reads consistently across characters.

AyakaRole holds five static images. baseImage is the walking sheet: it goes to the BattleUnit constructor and is returned by getAnimationImage. burstImage backs the 100x80 auraSprite. portraitImage4 and avatarImage fill the last two constructor arguments. Only skillImage already has a name that says what it is. The names don't match what the images contain, and the other roles (Venti, Raiden, Ayato, Qiqi, Ying, Klee) are being moved to one scheme in the same pass: roleImage, skillImage, blastImage, skillTImage, blastTImage. That scheme mirrors the pak entry names role, skill, blast, skillt and blastt. So I rename AyakaRole's fields to match: baseImage becomes roleImage, burstImage becomes blastImage, portraitImage4 becomes skillTImage and avatarImage becomes blastTImage. I keep the same positions in the constructor call, so behaviour doesn't change.

The fields are public static and set from outside, so every reference must move together. This probably includes Ayaka's block in ResourceLoader, which still needs a check so that each pak entry lands in the right renamed field. A stale reference will fail to compile, which is the safety net here. A swapped one will compile fine, and that is the real risk. A test should load the Ayaka pak and confirm that each field is non-null and decoded from the expected entry. It should also check that the blastImage dimensions suit the 100x80 auraSprite frames.